Several screen tests repeat the same setup only to check how ticks look. On the music-set edit screen, one test checks that select-all ticks every folder again after one is unticked. A second test builds the same screen with a folder already chosen, only to check that the chosen folder's box and the select-all box look ticked. I want one test per flow that covers both the behaviour and the look, so the suite has less duplicated setup and each scenario is described once.

Both tests in this class start from the same state, built by folderEditWithAChosen(freshStore()). selectAllTicksEveryFolderAfterOneWasUnticked presses selectAllLayout, unticks the "/music/b" row, checks that selectAllIcon is not selected, then presses select-all again and expects two selectedItems and a selected icon. chosenFoldersAndSelectAllShowAsChosen takes the checkbox ImageViews of the "/music/a" and "/music/b" rows and stores the select-all drawable's current state. It then presses select-all and asserts that the drawable's constant state has changed. Its first press is exactly the first step of the other test. I am folding the same kind of pair together in the deleted-music, edit, playlist-select and music-select tests, so it makes sense to do it here too rather than keep two activity builds.

Order matters in the merged test. The row checkbox comparison and the capture of the select-all drawable have to come before the first press, while "/music/a" is the only chosen folder. Otherwise the "some chosen" look is lost. After that press, the drawable-change assertion runs, and then the untick and re-tick steps follow unchanged. I look up the "/music/b" row again through rowWithText rather than reusing the view I held earlier, because the adapter probably rebinds rows after select-all. The Javadoc should say that the test now also pins down that the chosen folder shows ticked and that the select-all box shows whether all folders are ticked.